When buying from the goods detail screen, the stock check does not account for what the shopper already has in the cart. It should refuse a purchase once cart plus new quantity exceeds what is left. What is left is the store figure less units already sold, because the stored figure counts the sold units too. Otherwise shoppers can order more than remains.

The existing test only covers a store of zero: tapping add-to-cart, confirming, seeing the "库存不足" toast and an empty cart. The case it misses is a colour whose stored count includes what has been sold. 正红色 holds 45 but the goods have sold 30, so only 15 remain. The list screen is also meant to show "剩余15件" for the first goods, which fits the same arithmetic. The check probably has to compare against store minus sold, and add the quantity already sitting in the cart for that member and product, rather than looking at store alone.

I plan to extend the existing test instead of writing a new one, so it reuses the same server and activity. I put 15 units of product 1021 into member 1001's cart and pick 正红色. Then I reset ShadowToast so the earlier toast cannot satisfy the wait, and confirm one more. The test should pin down two things. The refusal toast appears, and the cart row still reads 15, so no partial add or overwrite slipped through. The test's name changes to cover both refusals.